On the calendar page, the Date range chip asks for a range picker, but nothing opens. The calendar can only show a single chosen day or whatever range was set before. Tapping the chip should open a bottom sheet with a date-range picker that starts on the current range. Confirming it once both ends are picked should store that range and close the sheet. Cancelling should leave the range as it was.

Today SelectHandler.invoke only knows kinds 13 and 14: the theme-sheet row and the quick-entry send button. The calendar's range sheet is being built as ComposableContent case 2, which takes a DateRangePickerState, a Function0 for dismiss and a Function2 for confirm. Its confirm button needs a click handler, and following the pattern here, that handler is a SelectHandler with a kind that reads `first` and `second`. So I add kind 6. It casts `first` to DateRangePickerState and `second` to Function2, and calls the Function2 with the picked start and end as LocalDate. CalendarPage passes in a DateRangeAction in mode 1, which stores the range and closes the sheet. I also update the class comment, since it claims no other kind exists.

The picker holds its selection as UTC-midnight epoch millis, and CalendarPage seeds it the same way through atStartOfDay(ZoneOffset.UTC). I convert back through ZoneOffset.UTC rather than the system zone, so a day never shifts by one west of UTC. The getters return nullable Long, so unboxing would throw if either end is unset. That is fine only because the button is enabled once both ends are picked, and I still need to check that case 2 really gates it that way. A test should confirm a range, check that the same LocalDates come back unshifted, and check that the dialog state clears.